A worker-portal web link to a single employment relationship, such as one ending in PersonalArea/Jobs/DetailJobs/501, does not open that relationship's detail screen when the app handles it. Instead it lands somewhere more generic, probably the jobs section list, while the equivalent custom-scheme link (trk://rapportilavoro/dettaglio/501) works correctly. Users who tap a link in an email or browser expect to see the specific relationship. Both link forms should open the same detail screen, showing only the "Dettaglio" tab with the employer and role, such as "Logistica Brianza S.p.A." and "Magazziniere".

In HttpUriParser, a URI with a path is first checked against every key in indexMap. Each key is an unanchored regex run with find() over the whole URI string, and the longest match wins. Only if no section key matches does the code try indexMapDetail, which builds a detail link from the matched pattern. The detail entry for RAPPORTI_LAVORO_DETTAGLIO is "PersonalArea/Jobs/DetailJobs/[a-zA-Z-]+". It only accepts letters and hyphens after DetailJobs/, while the id in these links is numeric, as in 501.

So I see two faults. The pattern cannot match a numeric id, so it has to become "[0-9]+", like the existing Applications/JobDetail entry. Even with that fixed, the detail lookup would never be reached. A section key, probably "PersonalArea/Jobs", also matches the detail URI through find(), so the section link is returned first. I still need to confirm that key exists in indexMap. Either way, the ordering is wrong: a detail page nearly always contains its section's path.

I considered folding both maps into one longest-match pass, since the section loop already settles overlaps that way. But the detail loop builds and returns its own menu link rather than going through getMenuLink, so merging them would mean reworking that branch. It is simpler to run the detail loop first and fall back to the section loop unchanged. The detail patterns are narrow and each include an id, so a plain section URL should not trip them. One case to watch is a URL that matches more than one detail pattern. The detail loop returns on the first match in HashMap order, which is unspecified, but the three patterns look disjoint, so this is probably harmless. I will move the explanatory comment along with the section loop and note why detail lookup now comes first.

The test in RapportiLavoroTest should drive HomeActivity with both the trk:// link and the http PersonalArea/Jobs/DetailJobs/501 link. For each, it should assert that the followed activity shows only the "Dettaglio" tab and contains the employer and job title. That covers both the numeric regex and the new ordering.